The checkbox listener in SecurityTimeSetActivity takes its parameters as arg0 and arg1. The same placeholder naming sits in other callbacks across the app. These names don't say which view fired or what state it reached, so the weekday-toggle logic is harder to read and review than it should be. I want the parameters to carry their real meaning, with the behavior left exactly as it is.

Today onCheckedChanged switches on arg0.getId() to pick the weekday checkbox, from cb_sunday through cb_satuarday. For each day it tests arg1 and sets the matching field: MondayByte to 1, TuesdayByte to 2, WendyByte to 4, ThursdayByte to 8, FridayByte to 16, SaturdayByte to 32 and SundayByte to 64. When the box is unchecked it sets the field to 0. The logic is fine. The trouble is that a reader has to remember that arg0 is the CompoundButton and arg1 is the checked flag. I'll rename them to buttonView and isChecked, which match the framework listener's own naming. This is part of a wider sweep that also gives onPageSelected a position parameter and onActivityResult requestCode, resultCode and data.

I'm deliberately keeping this a rename. It's tempting to tidy the odd field names like WendyByte, the cb_satuarday id, or the repeated if/else blocks. But the ids and fields are probably referenced elsewhere, and folding the branches into one expression would turn a safe edit into a behavioral one. The override signature is unchanged, so callers are unaffected. Every use of the old names inside the method has to be replaced, or it won't compile. No new test is really needed. If one exists, it should confirm each checkbox still sets its own bit value when checked and clears it to 0 when unchecked.